A footer bar created in code has tabs that do nothing when tapped. The tabs should open their screens no matter how the footer is built; for example, the Info tab should open the app info screen. Right now that navigation depends on how the footer gets built.

Today the FooterBar constructor inflates the footer_bar layout and calls init(), but it never calls tabClickAction(). That method probably wires each tab's click listener. So a footer built with new FooterBar(context) shows its tabs, and tapping them starts nothing. I could make every caller remember to call tabClickAction() after building the footer, but that is easy to forget. I would rather have the constructor wire the listeners right after init(), so any footer it builds can navigate. I still need to check whether any existing caller also calls tabClickAction(), since that would now set the listeners twice. That is probably harmless, but worth a look.

In HomeAndFooterTest, I want a test that builds a FooterBar on the home activity, clicks footerTabInfo, and asserts that the next started activity is AppInfoActivity. It goes after the loop over the home screen buttons, so those earlier intents are already used up and the next intent comes from this click. The existing checks on the footerTabAarti background stay in place after it.